When an Alipay, WeChat, UnionPay or Yeepay payment notice arrives and landing the order in the core system fails, for example because the proposal is gone, the callback still answers the provider with success. The failure is only printed. The provider then stops retrying and the order is never landed. A failed landing must not be answered as success.

Separately, a Yeepay notice that carries no merchant account at all is accepted as if it were ours. It should be refused, and its order should stay unlanded, just like a notice naming a different merchant.

Each callback controller lands a paid order through an inner Runnable whose run() calls into the core, for example `basicMgr.procReqLand(land)` in the Alipay `Demo`. Every one of these run() methods catches Exception, prints the stack trace and returns normally. In the Alipay handler, run() is called directly on the request thread, and after it returns the handler goes on to log and answer "success". So a refused landing looks exactly like a good one to the provider. The UnionPay (`BackCallbackController`), WeChat and Yeepay controllers have the same catch-and-print shape. I expect they answer the same way, but I still need to check each handler.

The least invasive fix is to rethrow from the catch block, wrapped in a RuntimeException since Runnable.run() cannot throw checked exceptions. Because run() executes inline, the exception escapes before the success answer is written. I could instead have run() return a status, or move the landing out of the Runnable entirely. Either would mean reworking each handler's flow, while rethrowing keeps the existing structure and only stops the swallowing. I'll keep the printStackTrace so the log output stays the same, and update the Alipay `Demo` javadoc and the inline comment so they no longer claim failures are swallowed.

The catch is that a rethrow only changes the response where run() is called directly. If any controller starts a thread with it, the exception would die on that thread and success would still go out. That is worth confirming per controller. The Yeepay handler probably wraps the landing in its own try/catch that answers with an empty body, so there I expect "" rather than an escaping exception. For the provider that is still not "success", which is what matters.

For Yeepay, `InstantPayService` currently throws only when `account != null` and differs from `merchantAccount`. A notice with no `merchantaccount` field therefore passes. Flipping the test to `!merchantAccount.equals(account)` refuses both the missing and the mismatched case in one condition, and it cannot throw a NullPointerException as long as `merchantAccount` itself is configured.

In the web test I'll add one case that registers a user, places orders, and deletes each order's proposal through the core's `delProposalNo` before sending the notice. The Alipay, WeChat and UnionPay notices should surface as a ServletException under MockMvc, because the RuntimeException propagates out of the handler. The Yeepay notice should come back as "". The `yeepay` helper needs a third argument holding the merchant fragment of the JSON, so a test can omit it.

The existing Yeepay test then gains a third order sent with a correct data key but an empty merchant fragment. It should get "" and remain unlanded, while the genuine notice still answers "success" and lands, and the forged-key one is still refused. That pins down both behaviours: an unnamed merchant is refused, and a refused landing never answers success.